Throughout the landmark store implementation, the text of a pending native error is held in a local called `str` before it is handed to the native exception thrower, and the native declaration's parameter has the same name. The name says nothing about what the value is, so every error-check block in the file reads less clearly than it should. I want these names to say that the value is the error's message text, in the declaration and at every call site. Nothing else should change: the same text is copied, the pending error is cleared, and the same exception reaches callers.

Nearly every operation in this class ends with the same block. It checks whether the exception holder (`landexcpDummyStatic` in the static paths, `landexcp` in the instance ones) has a non-null `currentException`. If so, it copies that value into a new String, sets `currentException` to null, and passes the copy to the static native `throwExceptionJNI`. The local that holds the copy is named `str` everywhere, and so is the parameter of the `throwExceptionJNI` declaration. The value is the message of an error that the native layer recorded, and the name should say so.

The fix is a rename to `message`, done in the native declaration and in each error-check block: in the static store listing and creation paths, in `listLandmarkStoreImpls`, in the `getLandmarks` variants, in `deleteLandmark`, in the category paths, and in the other blocks that follow the same pattern. I want every occurrence changed at once so the file stays consistent. If only some blocks were renamed, a reader would wonder whether the different names meant something different.

Renaming the parameter of a native method is safe here. JNI binds by class, method name and signature, and parameter names play no part in either the mangled symbol or the signature. The native implementation of `throwExceptionJNI` needs no change, and nothing outside this class is affected by a local variable's name. Each renamed local lives only inside its own `if` block, and I should confirm that no enclosing scope already declares a `message` that the new local would clash with or shadow. In the blocks I am touching, the only other names nearby are the holder, `landmarktable`, `landmarksImpl` and the Logger calls, so a clash is unlikely, but the compiler will catch one anyway.

The code suggests a larger refactor. This check-copy-clear-throw sequence appears more than a dozen times with only the holder differing, and it could become one private helper. I am holding back from that. The blocks differ slightly in their surroundings: some log a checkpoint first, some follow `Device.syncExec` calls, and some are followed by local table updates that must only happen after a clean native call. Folding them together is a separate change with its own review burden. This change should stay a pure naming change that anyone can check by reading it. I am also leaving the `new String(...)` copy and the order of clearing before throwing as they are, because both matter for behaviour: the holder is reset before control leaves through the exception.

Behaviour does not change. The same text is copied, `currentException` is still cleared before the throw, the Logger calls keep their existing strings, and `throwExceptionJNI` receives the same value. The one thing to watch is a slip in the edit itself, for example renaming the declaration but missing a use, which would stop compilation. Another risk is swapping in the wrong holder while retyping a block. I will make sure each block still reads from and clears the same holder it used before.

No new unit test is needed for a rename, but existing coverage should pin down that behaviour is unchanged. When the native layer reports an error from an operation such as deleting a landmark or a category, the caller gets the exception with the same message text. The pending error must also be cleared, so a following successful call does not throw again. A clean compile together with those checks passing is enough.